On the "My Shopping" order list, three things misbehave. Tapping an order row or one of its score faces (smile or sad) during an item animation or removal can fire the listener with a bogus position, which hands the listener the wrong order or no order. Rows whose sale can be scored sometimes show the score faces hidden or tinted, left over from a recycled row. The delivery code is shown when it is zero and hidden when it is set. Taps should report the order actually tapped, scorable rows should always show usable faces, and the delivery code should appear only when one exists.

The view holder's click handlers for the row, the smile and the sad icons only check that `listener` is non-null. They then index `orders` with `getAdapterPosition()`. That value can be negative, namely `RecyclerView.NO_POSITION`, when the holder is being removed or a layout is pending. The existing `orders.size() > getAdapterPosition()` check lets a negative value through. I'll add `getAdapterPosition() >= 0` to each of the three conditions so a tap during that window does nothing. The alternative is passing null, which listeners already accept for the past-the-end case, but a stale tap is better ignored than reported as a null order. The past-the-end null path stays as it is, and the comment about it stays accurate.

In the bind code, the scorable branch sets the title text and makes both faces clickable, but it never restores visibility or removes a color filter. Another branch of this bind probably hides or tints the faces for already-scored orders. I still need to check that. Because holders get recycled, a scorable row can inherit that state. I'll set both faces to `View.VISIBLE` and call `clearColorFilter()` on them, so this branch fully defines its own appearance rather than relying on what the holder last showed.

The delivery code condition is simply inverted. It hides `tvAccountMyShoppingDeliveryCode` when `deliveryCode != 0`. Flipping the check to `== 0` hides it only when there is no code.

Tests should cover these cases:
- A click with adapter position `NO_POSITION` does not invoke the listener.
- A scorable row bound after a previously scored one shows visible faces with no color filter.
- The delivery code view is gone for 0 and visible otherwise.